The photo popup's binding class exposes its views under generic names (imageView, layoutContent, layoutToolBtn, photoView) that do not match what the popup code refers to, so the popup cannot build. The popup also needs a handle on the save button inside the tool bar so users can save the current picture to the album. The binding should expose each view under a name that says its role, and should give access to the save button. The pager's page items should still use their own photo view.

The popup binding now holds an ImageView, two FrameLayouts and a PhotoDraweeView under layout-style names. PhotoViewPop3 already talks about the detail view as rotatedPhoto, so the binding's field names are out of step with its only caller. The page binding, ItemPhotoViewBinding, keeps its own photoView field. Renaming the popup's zoomed view to rotatedPhoto keeps the two apart when both appear in the popup code. I am renaming imageView to background, layoutContent to photoContainer, layoutToolBtn to controlBar and photoView to rotatedPhoto. I keep the constructor's parameter order, so the positional casts in PopPhotoView3BindingImpl still line up.

The save button has no slot in the binding's id map. Adding one would mean growing the slot count that mapBindings is given and reworking the indices in the impl. So I look it up with _root.findViewById(R.id.save_button) in the constructor and hold it as a plain View. The field is marked @NonNull, so I still need to confirm the layout gives that id to a view that is under the root. Otherwise the popup gets a null that the annotation hides. The lookup runs once, at construction, which is fine because the layout is never swapped.

Other edits go with this. The impl must use background wherever it used imageView: the setTag(null) call and the setBackgroundColor(b4) bound to the 0x10 dirty flag. The slot comment in the impl names imageView too. Any other caller of the old names still needs a look. A test should inflate pop_photo_view3 and check three things. Every renamed field should be non-null and point at the right view. saveButton should be non-null and sit inside controlBar. After executing bindings, the background should show the themed colour.